The purchase flow checks the store's signature on new purchase data with its own private routine, while the owned-purchases path checks signatures separately in InAppBillingHelper2. The two copies can drift apart, so a purchase could be judged differently depending on which path sees it. Both paths should use the same check. A purchase that fails the check, including when the app's key is malformed, must still be reported to the listener as a verification failure and must not crash the purchase flow.

Right now IabHelper has a private static verifyPurchase that takes the public key, the signed data and the signature. It returns false early when any of them is empty, and otherwise does the whole signature check in the class, catching a list of checked exceptions plus IllegalArgumentException. Its own doc comment says it works "the way InAppBillingHelper2 checks the owned purchases". That is the problem: it is a second copy of logic InAppBillingHelper2 already has in its own private verifyPurchase, and nothing keeps the two copies alike.

The cleanest fix is to make InAppBillingHelper2.verifyPurchase public and call it from IabHelper. I could instead pull the logic into a new shared utility class. But InAppBillingHelper2 already owns the check, and IabHelper already builds InAppBillingHelper2 instances with the same mPublicKey in billing(), so exposing the existing static method is the smaller step. Once IabHelper stops doing the work itself, its Base64 and java.security imports, SIGNATURE_ALGORITHM and KEY_FACTORY_ALGORITHM become dead code and should go.

In IabHelper I'll add a thin private instance method. It reads mPublicKey itself, so the call site in the purchase-result handling only passes purchaseData and signature. Both values come from Intent extras, so either can be null. The shared method annotates its parameters @NonNull, but its first line is the same TextUtils.isEmpty guard, which handles null, so nulls fall through to false as they do today. I still need to check whether the shared method's catch covers IllegalArgumentException, which is what a key that isn't valid Base64 probably produces. The old local copy caught it, and I don't want a bad key to throw out of the activity-result handling. So the wrapper catches IllegalArgumentException, logs it under TAG, and returns false. That keeps the old outcome: the listener gets RESULT_VERIFICATION_FAILED with "Purchase signature verification failed" and a null purchase, and the handler returns true.

Making the method public widens InAppBillingHelper2's API. That seems acceptable because it is a pure static function of its inputs. Other callers that reach it through the instance path should be unaffected, since its body doesn't change, only its visibility. It's worth a quick search to confirm nothing else in the project had a third copy of this logic.

Tests should pin down a few things. When the purchase data or the signature extra is missing or empty, onIabPurchaseFinished gets RESULT_VERIFICATION_FAILED and a null purchase. When the configured key is not valid Base64, the same failure result comes back and no exception escapes. A correctly signed purchase must still get past the check, so the change doesn't break the happy path. Ideally one test feeds the same inputs to both the purchase path and the owned-purchases path and shows they agree.